The Elliott Wave options panel builds its four captions as locals called label, label1, label2 and label3. None of these names says which control a label belongs to. The constructor positions these labels twice, once for the standalone layout and again for the embedded one, and it also retitles two of them. It is easy to move or retitle the wrong one. The labels should get names that say what they caption: the wave-2 overlap, the wave-4 overlap, the "Exibir" selector and the trend/direction selector. The panel must look and behave exactly as it does now.

Inside the constructor, the panel creates four JLabel locals. label holds "Sobrep. O2", label1 holds "Sobrep. O4", label2 holds "Exibir" and label3 holds "Tendência". The constructor gives each one bounds next to its control. label2 sits above trendCombo, label3 above directionCombo, and label and label1 above overlap2Field and overlap4Field. label2 is added only when the panel is not embedded. In the embedded branch the grid is gone, so the code calls setBounds a second time on label, label1 and label3. It also changes the text of label and label1 to the longer "Sobreposição onda 2" and "Sobreposição onda 4".

Nothing here is broken at runtime. The trouble is that the numbered names track creation order, not meaning. label and label1 are the ones that matter most, because two positions and a text change land on them. To see that, a reader has to scroll back to the constructor calls. In the embedded branch, label3 is moved next to directionCombo, and only its original caption shows that it is the trend label and not the "Exibir" one.

I will rename the locals to overlap2Label, overlap4Label, showLabel and trendLabel, which follows the captions they carry. One option is to turn them into fields, or to put label and control into a small helper. Both would make a layout-neutral cleanup larger than it needs to be. The labels are never used outside the constructor, so local variables are the right scope. I will also keep using the existing setText calls and not give the labels their embedded text up front, so that both layouts stay as they are. The embedded branch already declares a seriesLabel, and none of the new names clash with it.

Every use of each local has to change together. That means the declaration, the first setBounds, the add calls (showLabel still only inside the not-embedded check), the embedded setBounds, and the two setText calls. If one use is missed, the code will not compile rather than quietly misbehave, which makes the rename safe to check. The same kind of cleanup is probably worth doing in other option panels and dialogs that use numbered label names, such as HistogramPanel2, ColumnsDialog and GroupingDialog. Each of those is independent and changes only local names.

Behaviour stays the same, so a test should pin down the layout. For both embedded and non-embedded construction, it should check the bounds and text of every label in the component list. In the embedded case, the overlap captions should carry the longer text, and the "Exibir" label should be absent.